Segment stream cues in media playlists are never picked up. Segments tagged with "#JALVILIX-STREAM-CUE:" or "#JALVILIX-STREAM-CUE-SEC:" end up with no usable cue data, so cue-driven behaviour never fires. The JSON after each tag (Base64-encoded for the secure form) should be read correctly and attached to its segment.

Right now the playlist loop cuts each cue line at a hard-coded offset: 19 for "#JALVILIX-STREAM-CUE:" and 23 for "#JALVILIX-STREAM-CUE-SEC:". Those prefixes are 21 and 25 characters long. Each cut therefore starts two characters early, and the value passed to JsonMetadataParser begins with leftover prefix characters. parseCue fails on that as JSON and returns null. parseSecureCue either rejects it as Base64 or decodes something that is not JSON. Either way seg.cueData stays null.

I'm correcting the offsets to 21 and 25 and fixing the comments to match. The master playlist parser has the same off-by-two problem with the PREREQ and DEBUG prefixes, so it gets the same correction. Deriving the offset from the prefix string's length would be sturdier. For now I'm keeping literals with accurate comments so this stays a narrow fix.

The priority rules don't change. A plain cue overwrites any earlier cue. A secure cue is skipped once cueData is set. Quoted values are still handled by the parser.

Tests should cover three cases:
- a plain cue alone produces the JSON text;
- a Base64 secure cue alone decodes to the JSON text;
- when both appear, the plain cue wins, whichever comes first.